The LabelTextRow composable takes its label alignment through a parameter named labelTextAlign, which reads awkwardly next to its textAlign parameter and is inconsistent with how the component's other options are named. The parameter is to be renamed, and every call site in the booking screens has to keep compiling and keep its current look. The stay-details block in particular uses this row for check-in, check-out, nights, guests, rooms, room type, bed type, number of beds and the per-night price. All of those labels must stay right-aligned and their values left-aligned.

PPNDetailsOfTheStayBlock builds its stay summary as a column of LabelTextRow calls. Each call passes a label string (ending in a colon and two spaces in all but the last), a value string, the shared labelWidth, labelTextAlign = TextAlign.End and textAlign = TextAlign.Start. Two rows are conditional: bed type and number of beds sit inside blocks, and a comment says the bed row is dropped when there is no bed description. The final price row has an empty label and a value of "at $… per night" built from roomData?.subTotal(). None of that logic needs to change. Only the named argument for the label alignment does.

The need comes from the LabelTextRow signature. Its label-alignment parameter is being renamed from labelTextAlign to labelAlign. The reason is to keep it short and parallel with the other parameters rather than repeating "Text", which the value's own textAlign already implies. Because every call here passes the argument by name, each call site breaks the moment the signature changes. The fix in this file is a mechanical rename of that named argument in each LabelTextRow call, including the two inside the conditional blocks, which are easy to miss.

I could keep the old name as a deprecated overload or a second parameter that forwards to the new one. That would spare call sites, but it leaves two names for one concept in a small internal composable, and the callers are all in this project. Renaming outright and updating callers is cleaner. Other screens that call LabelTextRow with labelTextAlign probably exist and need the same edit, so I'll search the project for the old name. Positional callers, if any, would be unaffected, but I should check that no one relies on parameter order being changed.

The values stay as they are: TextAlign.End for labels and TextAlign.Start for text. The pluralisation expressions, such as "night" plus an "s" when nights > 1, are also untouched. The rendered output should be identical, so a screenshot or Compose UI test of this block is the right check. It should confirm the labels stay right-aligned within labelWidth and the values stay left-aligned, and that the bed rows still appear or vanish under their existing conditions. A successful compile after the search-and-replace is the main guard that no call site was missed.